The repeat-mode tests check the indicator icon by assuming the "repeat all" drawable is intrinsically wider than the "repeat one" drawable. That assumption says nothing about which icon is shown and may not hold. The tests should confirm the exact icon for each mode.

Right now, after choosing repeat-one, the test reads the intrinsic width of the `indicator_repeat` ImageView's drawable. After switching to repeat-all, it asserts the new width is strictly greater. That is an indirect proxy. It depends on the two vector or bitmap assets having different sizes. Both are probably 24dp icons, so the comparison is fragile or meaningless, and it never shows that the right resource is bound.

Robolectric's shadow drawable records the resource id a drawable was created from. So I'll assert `getCreatedFromResId()` equals `ic_repeat_one_black_24dp` after repeat-one and `ic_repeat_black_24dp` after repeat-all. That pins the actual mapping from mode to icon and catches swapped icons that a width comparison would miss. With the width assertion gone, `assertTrue` may be unused, so I'll check the imports. The sibling Audio586954Test has the same check and needs the same replacement.